Screens across the app pass data to each other through Intent extras whose keys are typed as raw string literals: "id", "allow", "open", "modified", "ProductID", and so on. Each sender and each receiving activity must spell every key identically, and nothing catches a mismatch. A typo quietly drops the value, and the target screen then opens with defaults or the wrong content. I want every screen that launches the post, product and comment screens to use the keys the receiving activity itself publishes, so sender and receiver cannot drift apart.

The post adapter builds three kinds of intents in its click handlers. A product post opens StoreOneProductActivity with "ProductID" when JsonAPI.UsingWoocommerce is set. A regular post opens OnePageActivity with "id" and "modified". A long press opens CommentActivity with "id" and "allow", plus "open" when the post has no comments yet. Each receiver reads its keys by literal as well; StoreOneProductActivity, for example, calls Config.getIntentInt(this, "ProductID"). The two sides are tied only by spelling.

I'm giving each target activity a nested IntentKeys holder and pointing every caller at it. OnePageActivity already uses IntentKeys.ID when it starts CommentActivity, so this follows a pattern that exists. A single app-wide key class would be the other option, but it would separate each key from the screen that reads it. Keeping the keys on the receiver makes ownership clear. The one thing to get right is the values. CommentActivity.IntentKeys.IS_OPEN must still equal "allow" and WRITE_OPEN must equal "open", and OnePageActivity's ID and MODIFIED must match what it reads. Renaming a string value would break any caller I miss, including notification or deep-link paths.

The same cleanup has to reach every other launcher of these screens and the sibling ones: the store adapters, JA_Config.openAbout, Config's pay-URL helper, MainActivity, FilterAttribiutes, the shipping and shopping-bag screens, and OnePageActivity's author link into IndexActivity. The odd spellings "CusttomerID" and "CATEGORE" stay as they are, because sender and receiver already agree on them. A test should launch OnePageActivity, CommentActivity and StoreOneProductActivity with intents built through the constants and assert that the id, the comment-open flag, the write-open flag and the product id arrive intact.